Our generated view-binding classes each look up child views through their own helper, and the helpers are not the same from one class to the next. The ripple card binding calls a small utility in the util package, while sibling bindings use other lookup helpers. This makes the bindings harder to read and maintain, and it leaves several private helpers to keep behaving alike. All binding classes, the ripple card one included, should use the standard AndroidX view-binding lookup. Binding outcomes must not change: the same views are bound, the same checks run in the same order, and the same missing ID is reported.

Today RippleCardBinding.bind finds every child through util.ViewFinder.findChildViewById(rootView, id). It uses a long nested chain of null checks. Before each lookup it sets id to the next ResourceIds constant, so when a lookup returns null the ID of the first missing view is the one reported. The order runs through the cards, the three constraint layouts, the frame, the guidelines, the images, the ripple layouts and the texts. The comment says that changing this order changes which ID is reported, so the order stays exactly as it is. The root-type check for ConstraintLayout comes after all the lookups.

The trouble is not a crash. The bindings do not all reach child views in the same way. This one uses util.ViewFinder. Another uses app.views.ViewFinder.findChildView with explicit casts. Another uses a helper called a_2.a, a name that tells the reader nothing. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and I want every binding to go through that one method so there is one lookup contract to reason about.

In this file the call sites already use a generic helper with no casts, so the switch is mechanical. I change the import and replace ViewFinder with ViewBindings at every lookup. ViewBindings.findChildViewById is generic over View, so each typed local still gets its type from the assignment and I need no casts. I considered collapsing the nested ifs into a flat labeled-break form like MainContentBinding's, but I leave the structure alone. This change only replaces the lookup source. Restructuring the method would make the change harder to review and could disturb which ID gets reported.

The real risk is a difference in meaning between util.ViewFinder and the AndroidX helper. As I understand ViewBindings, it returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. I still need to check what util.ViewFinder does in three cases: whether it matches the root, whether it searches deeper, and how it handles a non-ViewGroup root. If the old helper could match the root's own ID, a layout that relied on that would start failing. Any such difference also changes which ID a failure reports. For the ripple card layout, the root is checked to be a ConstraintLayout, and all listed IDs should belong to descendants, so I expect no change. I still want to confirm this against the layout.

Other work follows from this. The module probably needs the viewbinding artifact on its classpath, so I should check the dependency setup. The sibling bindings change in the same way, including BlurPageBinding, MainContentBinding and ProfileHeaderBinding. Once no caller is left, util.ViewFinder and the other helpers may be unused and could be removed, but I need to search for remaining callers first. The new import sits among the app.res imports, which breaks alphabetical order. That is harmless, though a formatter may move it.

A test should inflate the ripple card layout and check that bind returns a binding whose fields point at the right views. It should also take a root with one required child removed and check that the reported ID is the first missing one in lookup order. Removing two views and checking that the earlier one is reported would pin that order. A final case should give a root that is not a ConstraintLayout but has all the children, and check that it still fails at the root-type check.